Three problems with petrification. First, a sneaking player carrying a petrified statue who right-clicks the air with an empty hand should set the statue down. Today nothing happens on the server, because that click is only seen on the client. Second, when a petrified player is shattered, the player entity is just removed. It should die properly and respawn. Third, once the mass petrification event has happened, overworld players are petrified every tick. This ignores the spawn-petrified game rule and the usual can-be-petrified checks that apply at login. Players who opted out or are exempt should stay unpetrified.

In `onRightClickEmpty` the handler calls `tryDropPetrifiedPassengers(player, null, null)` directly. `PlayerInteractEvent.RightClickEmpty` fires only on the client, so that call runs against the client's copy of the player. The server never learns of it and the statue is never really set down. The right fix is to tell the server. I'll add an empty client-to-server payload, register it with `playToServer` next to `MedusaSaveTargetPayload`, and have its handler enqueue `tryDropPetrifiedPassengers` on the main thread for `context.player()`. That way the same sneaking and passenger checks run where they matter. To make this work, the method loses its `private` modifier so the payload class in the package can call it. The existing guard stays: a petrified player sending the click returns early.

In the shattering branch, the target gets the `medusa_shattering` tag. Its effect is removed first so the cleanup runs, passengers are ejected, and then it is discarded. Discarding a player skips death and respawn, which leaves them in a broken state. For a `Player` I'll call `kill()` instead and keep `discard()` for everything else. This keeps the effect-first ordering and the eject. I should probably check that the death path doesn't drop a statue or shattered loot twice, and whether anything else keys off `medusa_shattering` for players.

For the mass-event tick check, the current condition petrifies any Player or Villager that has never been unpetrified. It bypasses `canBePetrified` and `RULE_SPAWN_PETRIFIED`, even though login honors them. So I'll require `canBePetrified` for both, and additionally require the spawn rule only for players. Villagers keep being petrified regardless of that rule, since it is about players spawning.

Tests should cover several cases. A server-side player who is sneaking, carrying a statue, with an empty hand, sends the drop payload and ends up with no passengers. A shattered petrified player dies rather than being removed silently. With the mass event occurred and `RULE_SPAWN_PETRIFIED` off, a player stays unpetrified after a tick while a villager is still petrified. An entity for which `canBePetrified` fails is never petrified.